Time labels across list items, detail headers and media players are formatted by several differently named binding helpers (setTime, setTimestamp, setReferenceTime, setElapsedTime). Screens can therefore format times inconsistently. All of them should go through one relative-time formatter so timestamps look the same everywhere. The media player header's thumbnail description also needs a look.

In MediaPlayerBinding5 the thumbnail's content description is set through ViewBindingUtils.setDescription with viewModelSubtitle, under the 0xc2 dirty mask. The position label is set through ViewBindingUtils.setTime with viewModelElapsed, under the 0xe0 mask. Other bindings do the same job with setTimestamp, setReferenceTime or setElapsedTime. I want every time label to call ViewBindingUtils.setRelativeTime and leave the dirty-flag conditions as they are. I am not adding a per-call-site option, because the goal is one behaviour. For the thumbnail, calling View.setContentDescription directly is simpler than a helper, provided setDescription only forwarded the string. That still needs a check, along with whether setDescription has any other callers.

I also need to confirm that setRelativeTime accepts every argument type these sites pass: longs, Dates converted to time, and elapsed seconds. The media player's elapsed value probably means a duration, not a point in time, so I need to confirm the formatter handles it sensibly. The 0 that null media produces, which some comments mention, must render acceptably. Tests should check the formatter's output for 0, for null timestamps where the comments say they can be null, and for an elapsed-seconds value. They should also check that the thumbnail description equals the subtitle, including when the subtitle is null.